In the IPO calendar screen, the code that fills each date's item with stocks per stage reads the reply's stage keys through a private array of names and picks them out by position, relying on a comment that the order matches the event adapter. That hidden coupling makes the per-stage lookups hard to read and easy to break if either order changes. Each stage should plainly be read by its own reply key, with the same eight stages filled exactly as today.

Right now CalendarFragment holds a static array, STAGE_KEYS, with the eight reply keys "zhaogu" through "shangshi", and its comment says they are in IPODateEventAdapter's order. When getIPOEventByDate(date) succeeds, the code parses the "items" object and calls each setter, from setZhaoguArrays to setShangshiArrays, with getStocks(stages, STAGE_KEYS[n]). The setters already name the stage, so the index only adds a way to get it wrong: swap two entries in the array and the wrong stocks go to the wrong stage, with no error raised.

I will pass each key straight to getStocks next to its setter and delete the array and its comment. I considered a loop over the array, but the setters are separate methods on the item, so a loop would need a switch or reflection, which is worse than eight clear lines. Behaviour stays the same: the same keys go to the same setters, inside the same try/catch that prints the exception. I still need to check that nothing else in the class used STAGE_KEYS. The adapter's display order probably lives in its own code and does not depend on this array, but I should confirm that.

A test should feed in a reply whose "items" holds different stocks under each of the eight keys, and check that each setter's list matches its own key. That catches any key typo that positional access would have hidden.